When a booking is cancelled, hidden or given feedback from the history list, the user stays on a booking screen that no longer matches the server. After such an action they should land back on the history list and see it freshly loaded. A lost-property report should leave them where they are.

HistoryListActivity loads its bookings in onResume, but it has no onActivityResult. Whatever the action host returns is ignored, so after a cancel, hide or feedback the detail fragment stays on top with stale data. The modals now send the REST call themselves and return RESULT_OK only after it succeeds, so RESULT_OK reliably means "the booking changed". HistoryItemActivity handles the same result by restarting its subscription, because it shows one booking in place. Here the list is one back-stack step below, so popping the back stack is enough: the list reloads on its next onResume. I still need to check that the result actually reaches this activity rather than being consumed by a fragment.

Two kinds of result must be left alone. HistoryActionMenuFragment.LOST_PROPERTY_REQUEST_CODE can also come back with RESULT_OK, and it should not pop. A cancelled result should not pop either. I call super first so fragments still receive the result. A test should show that RESULT_OK with an ordinary request code pops the back stack, and that the lost-property code or RESULT_CANCELED does not.